When text contains chip-style replacement spans, the flattened text sometimes keeps the raw placeholder instead of the chip's visible label, or pulls text from the wrong view. The chip's own view should be found reliably so its visible labels replace the span in the output.

The code walks each ReplacementSpan's class hierarchy, gathers declared fields, and takes the first field whose type is assignable to View. It makes that field accessible, reads it, and uses ComposeScreen.views to collect visible, non-empty TextView labels, which replace the span's range. The problem is that "first View-typed field" can be a synthetic field. A span declared as an inner or anonymous class has a compiler-generated reference to its enclosing instance. If that outer type is itself a View, that field comes before the real chip field. We then read the wrong view, and the span is replaced with that view's labels instead of the chip's.

Skipping fields where isSynthetic is true is the smallest fix. It keeps the same hierarchy walk and type check. I'd rather not match on field names, which are unstable. A span with only synthetic View fields is now skipped. A test should use a span that is an inner class of a View and holds a chip view field. It should check that the chip's label replaces the span, not the outer view's text.